The web screen in this activity accepts every plain-HTTP resource inside HTTPS pages. We want it to handle mixed content the way a modern browser does, blocking the riskier kinds while still letting pages that embed ordinary HTTP media keep working.

In its WebView setup, the activity disables caching, turns plugins on, enables DOM storage, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It then attaches `ZenvetiaJsBridge` under the name "JSBridge". With the "always allow" mode, an HTTPS page can pull in any HTTP subresource, including scripts and frames, and nothing stops it. I considered `MIXED_CONTENT_NEVER_ALLOW`, since the code could use it just as easily. That mode would block HTTP images and media too, and pages we host might still reference those, so I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. This matches the browser's policy and is a one-argument change. The other settings and the bridge setup stay as they are.

The edge case is any loaded page that depends on HTTP scripts, stylesheets or iframes, because the WebView will now drop those. I still need to check the URLs this activity opens and the pages that talk to the bridge. A test should confirm that `getMixedContentMode()` reports compatibility mode after setup, and that the usual pages still render and reach the bridge.